Long text in TextLabel wraps too late, so lines run past the label's inner area into the border, margin and padding. When a line has no space to break at, the last character of each broken line is also repeated at the start of the next. Wrapping should match TextInput, with no repeated characters.

TextLabel builds each line one character at a time. It emits a line when Theme.plainFont.stringWidth(line) reaches width + border + margin, or at the last character. The comment there says this differs from TextInput, which subtracts the insets. Adding the insets lets text spread beyond the content box, and padding is left out of the sum altogether. I will use width - (border + margin + padding) so both components wrap at the same inner width.

The second fault is in the branch with no space to break at. There, part takes the whole line, but line is then set to its own last character. That character was already emitted, so it appears twice. Clearing line to an empty string fixes this. The other branch, which breaks at lastSpace, stays as it is. One edge case: if the insets come close to the width, the threshold becomes very small and lines break after a character or two. Tests should cover three things. A long string with no spaces must be split with no character lost or repeated. Text must wrap at the inner width rather than the outer one. The final character must still be emitted.